In the receipt order screen, typing a malformed amount or extra value into the commit popup and confirming makes the app crash. Instead, invalid input should show a short "please enter a correct amount" message, and the list should stay unchanged.

Right now the confirm handler closes `mPopWindow_commit`, trims the text from `et_count` and `et_etr`, and passes each non-empty string to `Double.valueOf` before calling `setCr_amount` and `setCr_extra` on the bill. After that it calls `changeListData(bill)`. The emptiness check doesn't catch input such as a lone "." or "1.2.3", so `Double.valueOf` throws a `NumberFormatException`. Nothing handles it inside the click listener, so the activity goes down.

I'll wrap both parses in one try and catch `NumberFormatException`. On failure I show a centered toast, "请输入正确的金额", through `ToastUtils.showCenterToast` and return before `changeListData` runs. One edge case needs thought. If the amount parses and the extra fails, `cr_amount` has already been set on the bill, and the list refresh is simply skipped. Parsing both into locals first would avoid that partial update. A test should enter bad text in each field, check that no crash occurs, and check that the list isn't changed.